The snapshot field in AdGlobals that holds AdConfig.interstitialInterval is called `retry`. That name suggests a retry count, not the spacing between interstitials. Readers of restore() can misread what is being put back. The name should match the setting it saves, and behaviour should stay exactly as it is.

AdGlobals records several AdConfig and WallpaperConfig values when it is created: the network order, the five ad IDs, the interstitial interval and the ad control URL. restore() writes them back and then resets the StartApp SDK. The interval is kept in a private val named `retry`, which does not match its source, AdConfig.interstitialInterval. Nothing is functionally wrong. The cost is that anyone reading restore() may think a retry setting is being reset. I'm renaming it to `interval` so it reads the same way as the config field.

The field is private, so only its declaration and its single use in restore() need to change. The order of reads and writes stays the same. SplashActivity gets a similar clarity rename at the same time: its local `adController` becomes `adState`, because it holds adManager.adState. No test checks names, but a restore() test should still confirm that the interval value is written back unchanged.